On a plain JVM or on devices that have no ping binary, the latency check fails outright and the device is always reported as unreachable, even when it answers on the network. The latency check should still give a usable result in that case. The error paths in the network helpers should also log through the project's shared logging helper rather than the unclear K6.a_2 calls.

Right now the latency method runs the system ping through exec and reads its output. If starting or reading the process throws, the catch block only logs through K6.a_2.b() and returns latency unchanged. That is probably still the failure value, which callers treat as unreachable, so missing ping means the device is always shown as down. In that same catch I want a second try: resolve str with InetAddress.getByName, call isReachable with a 1000 ms timeout, and on success set latency to the elapsed wall-clock time. If that also throws, I log and keep the failure value. A false result from isReachable leaves latency as it was. The fallback only runs when ping itself throws, not when ping runs but gets no reply, so normal ping behaviour does not change.

The other catch blocks in this class call K6.a_2.b(), c() and d(), whose meaning is unclear. I'll move them to logging.Logger.log(), info() and level(), and keep the level() > 0 guard. DeviceIpResolver needs the same change. A test should check that a throwing ping with a reachable host gives a latency below the failure value, and that an unreachable host keeps the failure value.